Saving a new account book from the new-book screen does not work. With a valid name, the screen builds the book and hands the save work to r1_2 with kind 13, but r1_2 has no body for that kind. It throws "r1_2 kind 13 is not built yet", so the book is never stored and the screen never closes. The book, with its members, should be saved off the main thread, and the screen should then close and report success to its caller.

Right now r1_2 picks its body by kind. Kinds 22 and 23 are handled, and anything else falls to the else branch, which throws IllegalStateException. The new-book action in ActionDispatcher does the blank-name check and trims the name. It builds an AccountBookViewModel from the screen's name, currency, book type and member list. Then it launches r1_2(database, model, activity, null, 13) on the IO dispatcher, so every valid save ends in that exception.

For kind 13 I need a body that reads first as the IxsaVikDatabase and second as the AccountBookViewModel. It passes them to AccountBookSyncer.insertAccountBookWithMembers, so the book and its members are written together on the IO thread the launch already uses. After that, it switches to Dispatchers.Main and calls setResult(RESULT_OK) and finish() on the activity, which it takes from third. I type that as a plain Activity rather than NewAccountBookActivity, because the body needs only setResult and finish. That is also why android.app.Activity and AccountBookViewModel join the imports. I use a plain lambda with withContext instead of adding another merged coroutine class, because there is no existing refresh coroutine for this screen. The class comment should also mention kind 13.

The pendingFlag that the dispatcher sets is probably what stops a double tap from saving twice. If the insert throws, the flag is never cleared and the screen stays open; that needs a look. A test should check that kind 13 stores the book and all its members, and that the activity ends with RESULT_OK only after the insert finishes.